The DI factory classes are typed against unclear names, e.c.b_2 and h.a.a_2, instead of the standard Dagger Factory and javax.inject Provider interfaces. That makes them hard to read and hard to wire into a normal Dagger graph. Each factory should implement Dagger's Factory and take Provider dependencies, keeping the same behaviour.

CacheFactory implements e.c.b_2<OptionalLongPreference> and holds a h.a.a_2<Context>. It exposes a constructor, a static create, and a static newInstance that calls get() on the provider and builds a new OptionalLongPreference on every call. The names are unclear, so a reader cannot tell what contract they express. Their shape, a provider with get() and a factory over it, matches javax.inject.Provider and dagger.internal.Factory, so I'll switch the implemented interface and every parameter and field type to those and add the two imports. The logic stays the same: still no caching, still a fresh instance per call. A local alias type would only hide the problem again.

The same rewrite applies to the sibling factories in the services, network and storage packages, including two-provider ones like StorageStoreFactory. I'll look for any remaining callers that still pass the old types, since they probably won't compile until they change too. A test should check that newInstance returns distinct instances on repeated calls and resolves the Context each time.